In the image pager, a double tap also fires the single-tap callback, so whatever the app does on a single tap (such as toggling the surrounding UI) also happens when the user double-taps. The single-tap listener should fire only for a confirmed single tap, never as part of a double tap.

Today singleTapListener.onSingleTap() is called from onSingleTapUp. GestureDetector calls that on the first up of every tap, including the first tap of a double tap, so a double tap always produces a spurious single-tap callback. The detector already has a double-tap listener with an empty onSingleTapConfirmed. That hook fires only after the double-tap timeout passes with no second tap, so I move the callback there. onSingleTapUp keeps its log line and its false return. The cost is that single taps now report after a short delay, which is the normal price of telling them apart from double taps.

Confirmation only works if the detector sees each event once. onInterceptTouchEvent currently feeds ev to gd before calling super. If gd also gets the same events elsewhere, probably in the touch handling path, the double counting would upset its tap timing. So I drop that call and must check that gd is still fed from one place. A test should check that one tap calls onSingleTap exactly once after the timeout, and that a double tap never calls it.